The start screen binding class depends on helper types with unclear names (e1.c_2 for the binding component, and e1.e_2 for building the bindings array and unboxing Booleans). That makes it hard to read and ties it to code outside the standard data binding library. I want it to use the standard androidx data binding types and helpers directly, matching the other binding classes being moved the same way. Behaviour must stay identical: the same views are bound, and the logo, loading and error visibility toggles behave as they do today.

Right now the public constructor of StartScreenBinding takes a c_2 component. It builds a 9-slot bindings array with e_2.i(bindingComponent, root, 9, null, viewIds), and the private constructor passes slot 2 to ScreenBinding as the error button. In the bindings pass, e_2.l turns the nullable logoVisible, loadingVisible and errorVisible Booleans into primitives, each guarded by its mask (0x9, 0xa, 0xc), and then calls ViewUtilsKt.setViewVisibility. The names c_2 and e_2 are unclear. From how they are used, they line up with DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. The other bindings, such as DossierBinding, CommentingBinding2 and OnboardingPushBinding, are moving to those same androidx types.

I'll swap the types and calls in place rather than keep an alias or wrapper. A wrapper would just keep the unclear names around. The slot count of 9, the viewIds table, the slot-2 cast to MaterialButton and the dirty-flag masks all stay as they are. safeUnbox treats a null Boolean as false, which is what the visibility logic relies on, so a model that never set a value still hides the view.

ScreenBinding's constructor has to accept a DataBindingComponent, so I need to check that. The other bindings also rename their overrides: b() becomes executeBindings(), e() becomes hasPendingBindings(), and g() becomes invalidateAll(). Any matching overrides and calls in this class probably need the same rename, and I still need to look at that. A test should inflate the start layout with a null component and check that the error button is the view from slot 2. It should then set each of the three Booleans, including null, run pending bindings, and assert that each view's visibility changes only for its own bit.